The activities extend and import the support library's AppCompat base class under an unclear short name, `android.support.v7.a.s`, instead of its public name. This hides what the screens are and breaks against a normally built support library. Every screen should use the real, readable AppCompat class.

SetupActivity is the launcher. It shows the setup wizard's welcome, pairing and completed pages, or the home screen once setup is done. It extends `s`, imported from `android.support.v7.a`, which is probably the AppCompat activity base class under a name that says nothing. The same import appears in PermitActivity, TourActivity and HomeActivity, and DeviceUtilTest builds an `s` with Robolectric. So I should swap the name across the project in one go rather than only in this file, or a mix of names will fail to resolve. The test also calls `b.a` and `b.b` from `android.support.v7.c.a`, and those should become AppCompatResources' getColorStateList and getDrawable.

The behaviour stays as it is. The class's javadoc, the `PREF_SETUP_DONE` key and the ViewPager use carry over untouched. Other places that might still name the short form, such as further files or any keep rules, still need a look. The existing Robolectric tests should still set up an AppCompatActivity and show PairingDialog, and that is the check that the real class resolves.